The new premium course screens and the course fetcher need several shared helpers that the common utility class lacks, so they cannot compile or run. They need to show a short toast from any context, read a file given a full path, check whether a remote file exists, and know whether the user is pro. They also need screen density and metrics, enrol or unenrol the user in a course on the server, build an app link for a URL, and fetch the user's credit balance. Finally, they need a currency's symbol, the install time in GMT, and to log premium purchases that succeed or fail.

The utility class already holds toast styling, event logging, a path-based file reader and the debug-aware stack trace printing. What it lacks are the entry points the new course code calls. The new course fetcher calls a synchronous enrolment helper on the utility class with an application context, an AllCourses entity and a 0/1 value. It then posts the boolean result to the main thread. So the helper must be blocking and must return plain success or failure, not hand back a callback.

Most additions are thin wrappers over code that already exists. The toast overload reuses setToastStyling so it matches the existing toasts. The context-taking readFile just forwards to the path version, because a full path does not need a context. Density and metrics read the resources' display metrics. The Firestore flag always returns false, because this app keeps its course data on its own server. Keeping these as small wrappers means there is no second styling or file-reading path that could drift from the first.

For enrolment I post email, course id, course name, organisation and the isEnroll value through callPHPActionSync with PHP_ACTION_ENROLL_USER. I treat a "success" key in the JSON reply as acceptance. Any exception, including a bad response, returns false and prints the trace only in debug mode. The credit balance works the same way with PHP_ACTION_USER_CREDIT_BALANCE. It parses "success" as a float, stores it in the USER_CREDITS preference only when parsing succeeds, and returns it in a one-element array. A failure returns -1 and leaves the stored value alone, so a network error does not wipe out a balance that was already known. Both helpers block, so callers must stay off the main thread, as the fetcher does. Both constants probably still need to exist in CAServerInterface, and I will check that.

The URL check opens an HttpURLConnection with 15000 ms connect and read timeouts and counts only HTTP 200 as available. Any other code, or any exception such as a malformed URL, gives false. The currency helper asks java.util.Currency for the symbol under an English/India locale, so "INR" gives the rupee sign. An unknown code returns the code itself, and null returns "" because the lookup throws and the catch handles it. The install time comes from the package's firstInstallTime, formatted "yyyy-MM-dd HH:mm:ss" in GMT with a US locale so the digits do not change with the device locale. It returns "" if package info cannot be read.

The payment success and failure events share a private builder for the product, channel, location, amount and currency attributes. That way both events always carry the same keys, and only the event names differ. Two method names are spelled oddly, isUrlAvaialable and premiumPaymentUnsuccessfull. Callers probably already use those names, so I keep them as they are. The logged event name itself is spelled correctly. The dynamic link helper builds a long link through FirebaseDynamicLinks. The link domain it sets still needs confirming against the project's configuration. The pro-user check answers from stored state that other code sets, and I leave its meaning unchanged.

Tests should cover these results. getCountryCurrency returns a symbol for "INR", the input for an unknown code, and "" for null. The install-time string matches the expected format in GMT. isUrlAvaialable is false for a malformed URL. courseEnroll and getUserCredits return false and -1 when the server call throws. getUserCredits persists only on success. Both payment events carry all five attribute keys.